The video downloader and the other FileDownloader callers still call the library through single-letter names. These are the path setter a(...), the start call h(), and listener overrides named a, b and c. They no longer line up with the library's public API, so the download code is unreadable and probably fails to build. I want every caller moved to the library's real method names. Behaviour must not change: a completed download still reports success to the callback, and errors still reach the callback.

Right now CaseVideoDownloader builds its task with FileDownloader.getImpl().create(url). It sets the save location with a(saveDir + fileName) and starts the task with h(). Its FileDownloadListener overrides a, b and c twice each, telling the variants apart only by signature. The single-argument b is the one that calls callback.onDownloadSuccess(saveDir, fileName). Those names say nothing, and they don't match the methods FileDownloader and FileDownloadListener really expose. That is why the same rename has to land in UnityPlayerActivity, HLFileDownloader and FileDownloaderV2 as well. Those files also use task.p(), task.k(), task.m(), task.B() and queueSet.a/b/d, and they should move to getPath, getId, getUrl, getStatus, setAutoRetryTimes, downloadTogether, start and disableCallbackProgressTimes.

The risky part is mapping each overload correctly, because the letters repeat. The three-int variants a, b and c become pending, progress and paused. The single-task variants become completed for b, blockComplete for a, and warn for c. If I swap one, success could fire on the wrong event. In this class only completed and error do anything, so the rename must leave the success callback inside completed and the error handling untouched. A test should check two things: a finished download calls onDownloadSuccess exactly once with the same directory and file name, and a failed download goes to error, not success.